SelectFriendView no longer builds against the reorganised listitem package. The image item type has moved out of ImageSelectListener into its own top-level type. The "done" click listener now takes its owning view explicitly. The pay-for-another friend picker should compile and keep working.

SelectFriendView imports ImageItem as a nested type of ImageSelectListener. It also creates its "done" right-button action with a no-argument `new ClickListener()`. The listitem package now exposes ImageItem as a top-level type in com.nd.commplatform.listitem, so the nested import no longer resolves. Sibling screens such as PayForAnotherRequestView, BalanceRechargeView and BalanceNoEnoughView now pass `this` into their listener and callback constructors. ClickListener here probably follows the same pattern and needs its owner handed in, rather than relying on implicit outer-instance access or a (byte) 0 marker argument.

The fix is to point the import at the top-level ImageItem and construct the listener with `new ClickListener(this)`. The ImageSelectListener import stays because it is still used. ClickListener's constructor and any code that reaches the enclosing view through it still need a look, to confirm they accept and use the passed view. A test should open the friend picker, select friends, press done, and check that the selection reaches the view as before.